Sorting walkup-list columns that contain empty (null) text values gives erratic orderings and can break the sort entirely. Blanks should sort consistently after real values, two blanks should tie, and a descending sort should reverse that order. The same applies to the printers list.

Right now `compareString` returns 1 whenever either argument is null, regardless of which one it is. That makes compare(a, null) and compare(null, a) both positive, and compare(null, null) nonzero. This breaks the comparator contract, so the order of rows with empty values depends on the input order. A sort that checks the contract may throw. The fix is to make nulls a real part of the ordering. When ascending, a null sorts after any non-null value, two nulls return 0, and non-null values still use `compareToIgnoreCase`. The descending branch swaps the roles of a and b for the null check, just as it already does for the string comparison, so nulls come first there.

The printers view has a copy of the same helper with the same flaw, so it gets the identical change. The doc comment on `compareBoolean` currently says its null handling is the same as `compareString`. That will no longer be true, so the comment has to state its behavior directly. Tests should cover (null, "x"), ("x", null) and (null, null) in both directions and check antisymmetry. They should also sort a list with several nulls to confirm that nothing throws and that nulls end up last when ascending and first when descending.